The invitation repository builds its plain-text mobile request body with OkHttp's old static helpers, `RequestBody.create(MediaType.parse(...))`. These no longer fit the OkHttp 4 Kotlin API the project is moving to. Sending an invitation to a mobile number should keep working the same way under the newer OkHttp.

Right now `sendInvitationMessage` wraps the mobile string as a `text/plain` body. It does this through `RequestBody.create(MediaType.parse("text/plain"), mobile)` and hands the result to `RetrofitInstance.api.sendInvitationMessage`. In OkHttp 4 those Java-style statics are deprecated in Kotlin. The Kotlin replacements are the companion extensions. I'll switch to `mobile.toRequestBody("text/plain".toMediaTypeOrNull())` and import `toMediaTypeOrNull` and `toRequestBody` from the companions, replacing the plain `MediaType` and `RequestBody` imports.

`toMediaTypeOrNull` matches the null-on-bad-input behaviour of `parse`, so the body is the same string with the same media type. `toMediaType()` would throw instead, which is a change I don't need. Other call sites across the project get the same migration, including the upload workers, where a `File` goes through `asRequestBody`. There is no new logic, so a test only needs to confirm that the request body carries the mobile string with a `text/plain` content type.